In KoRouter, the navigation methods and the private moveTo helper call the result of matcher.match just `h`. The name says nothing, so a reader has to look up what `h` holds before they can follow push, replace, back or moveTo. The local and the parameter should have a descriptive name so the code reads on its own. Behaviour must not change.

Today push, replace and back each store matcher.match(...) in a local `h` and pass it to moveTo. moveTo takes `h: RouteMatcher.Match` and reads `h.route` and `h.params` when it sets currentRoute and launches the differDispatch coroutine. The single letter hides that this is a RouteMatcher.Match. I'll rename it to `match`, which follows the type. That name doesn't clash with the `matcher` field. Inside matcher.match(...) it reads a little oddly beside the method name, but it's still clear.

This is only a rename. The order of operations stays as it is: in push and replace, the match runs before history is touched. back still calls history.go() first. moveTo still reads the previous route before assigning the new one and starts the dispatch UNDISPATCHED under the dispatching lock. The comments stay accurate, except that the one on moveTo says the dispatch is queued, when UNDISPATCHED starts the coroutine at once on the caller's thread. The parameter is private and nothing else refers to it, so no other file needs to change. Existing navigation tests should pass unchanged, and no new test is needed.